On the customer service screen, each tap on the QQ contact button creates a new hidden WebView to follow the page's redirects. None of them is ever released, not after a later tap and not when the screen closes. Long-pressing the WeChat QR code saves the bundled image and tells the gallery to rescan. This happens whether or not the save worked, so the user gets no hint of a failure. The raw image stream that is opened is also never closed. Leftover WebViews should be released, the stream should be closed, and a failed save should show a "save failed" message and stop there.

When the QQ button is tapped, the activity shows a progress dialog and builds a WebView with JavaScript enabled. It is never attached to a layout; it only follows redirects until a mqqwpa link appears. The local variable is the only reference, so nothing ever calls destroy on it. Repeated taps pile up live WebViews, and leaving the screen does not release them. I'll hold the current one in a field. Before each tap creates its replacement, I destroy the previous one, since an earlier tap's lookup is finished once the user taps again. In onDestroy I destroy whatever is left, after super.onDestroy(). Keeping a list of all WebViews seems unnecessary, because only the latest one matters.

On long press, the listener opens the erweima raw resource and hands the stream to BitmapDrawable, which decodes it, but the stream is never closed. Wrapping the open call in use closes it once the drawable is built. ImageUtils.save returns a boolean, and right now that result is thrown away. The media scanner broadcast is sent anyway, and probably whatever follows it in the listener runs too. When the save fails, I'll show MyToastUtils "保存失败!" and return true from the listener, so the long click is still consumed but the scan broadcast is not sent. The success path stays as it is: the same file name, and the bitmap recycled after saving.

A test should check two things. First, a second QQ tap destroys the first WebView, and finishing the activity destroys the last one. Second, when ImageUtils.save fails, the failure toast appears and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out.